The anti-cheat grants a player a movement grace period whenever they interact while holding a wind charge, and that includes a plain left-click. Only a right-click actually throws a wind charge, so a player can left-click in the air to get free speed allowance without launching anything. The grace should apply only to real throws, and the tests should prove both cases.

Today `AntiCheat.onInteract` checks only that the held item is a `WIND_CHARGE` and then calls `grace(player, 4000)`. Its comment even says left-clicks count. A left-click consumes nothing and launches nobody, so this opens a window in which a fast walk passes the movement limit. The fix is to require a right-click as well. I'm checking `e.getAction().isRightClick()` and not comparing against a single `RIGHT_CLICK_AIR` constant, because a throw while aiming at a block should count too. Tightening the rule to exact item use is a different question, and I'm leaving it alone.

Now that the handler reads the action, any `PlayerInteractEvent` built in the test harness has to carry a real action, or the call probably fails on a null. The auth test, which builds one with no action, needs `RIGHT_CLICK_AIR` passed in. It probably also needs a look at the standin event constructor. In the anti-cheat test I'm widening the limits test. Two players hold wind charges. One right-clicks air and the other left-clicks. Then each walks 14. The thrower should pass and the clicker should be flagged, which pins down that only right-clicks grant grace.